The critical-error severity level on LogMessage is spelled "CRITIALERR", and every class that reports a fatal failure has to use that misspelling. The constant should be spelled correctly so that call sites read cleanly and are easy to find.

Controller, like AutoBuild, PreDeploy, Prep, CopyDir and AspFileExtensionParser, builds a LogMessage with LogMessage.CRITIALERR when it catches an exception. In Controller that happens twice: in the run loop, where it also nulls m_controlThread and prints the stack trace, and in a later catch block. Both pass the RUNTMEXCEPTION resource string. The misspelling is in the constant itself, so the fix has to start in LogMessage. Every reference then has to move to CRITICALERR at the same time, or the build breaks. Nothing about control flow or the message text changes.

I could keep the old name as a deprecated alias so that outside callers still compile. But these call sites are all in the project, so I will rename everywhere and drop the typo. Whether anything else reads the old name by reflection or by string still needs a look. A test should check that the constant's value is unchanged, so log filtering on severity keeps working, and that the Controller exception paths still send a message at that level.